When the remote config forces an update, the update screen appears, but nothing on it responds. Its button should take the user to the store page given by the configured update URL. Without that, people on an outdated version cannot get past the screen.

Today the update screen's binding maps only the root FrameLayout and declares no variables. setVariable refuses every id, and executeBindings only clears the dirty flags. The button therefore has no click handler, and the fragment has nowhere to hand the click to. The fix is to give the layout a bindable variable typed as UpdateContract.View, so the button's click calls into the view, and the view opens the store. The abstract binding needs a protected @Bindable mView field, an abstract setView, and a getView.

The implementation then maps the button as slot 1 and creates an OnClickListener callback. Bit 0x1 marks the view and 0x2 a full invalidate. I read the view when the click happens, not at bind time, so setting it needs no rebind of expressions. A null view must not crash the click. The fragment probably also has to call setView. A test should force an update for an old versionCode, open settings, find exactly one clickable view, click it, and check that an ACTION_VIEW intent carries the market URL.